When a session's password comes in plain, as a hand-written session file may hold it, saving the session writes it back unchanged. A saved session file should never contain the password in readable form. Every save should store it in the same encrypted form, whatever form it was loaded in.

Right now the save routine in EmulatorConfig writes the password field verbatim under Connection/Password. An already-encrypted value round-trips fine, but a plain one goes straight back to disk. I can't simply encrypt the field on save, because values that are already encrypted would then be encrypted twice and stop matching on the next load. So I normalise instead: run the value through EncDecString.decryptPassword, then encryptPassword, and write the result. That only works if decryptPassword hands plain input back unchanged, or near enough. I still need to check that, and also how it treats an empty or null password.

The session-save test should set a plain "secret" and assert that the saved text does not contain it. It should then reopen the file and confirm the password still comes back as the same value, which catches double encryption. Other callers that read cfg.password probably need a look too.